In the search view setup in HomeFragment, the local variable that holds the id of the search text field is called `searchPlateId`, but it holds the id of "android:id/search_src_text", not the search plate. The misleading name invites confusion with the real search plate lookup. It should be named for what it holds, and the behaviour should stay the same.

The code looks up "android:id/search_src_text" through getIdentifier and keeps the result in `searchPlateId`. It then uses that id to find the EditText whose text color is set to black. The comment just above lists "search_plate" as a separate framework id, so anyone reading `searchPlateId` could easily think it refers to that view. I'm renaming it to `searchTextId`, since that matches the id it actually holds. This is a pure rename: the lookup string, the findViewById call and the color setting do not change.

GroceryHomeFragment has the same block with the same misnamed variable, so it gets the same rename there too. While I'm in that file I'm doing some small cleanups. I'm dropping an unused local `gAnalytics`, using Snackbar.LENGTH_LONG instead of a bare 0, inlining the display option, and removing a redundant cast. No test should be needed, because behaviour is unchanged. A build that compiles is enough to confirm it.